The payload handler in ModNetworking stores the sender in a temporary Player variable just so it can check whether it is a ServerPlayer. This makes the handler longer and pulls in an import that exists only for that one line. Tidy it up so the handler reads more simply and behaves exactly as it does now.

Inside the enqueued work, the handler assigns context.player() to a local of type Player, then tests that local with instanceof ServerPlayer to bind player. After that it looks up the FORGING_SKILL attribute and returns early if it is null. The local is never used again, and the Player import is probably used nowhere else in the file. I still need to confirm that before I remove it. Java's pattern matching can test the method call's result directly, so I can drop the local and the import. The check stays the same: a null or non-server player fails instanceof just as it does now.

I'm keeping the check inside enqueueWork on purpose, because the comment says attributes and XP must not be changed from the network thread. The code after the binding stays as it is. No test needs to change, since the behavior is identical. The file should compile cleanly with no unused import left behind.